The live detail page's callback for programme lists accepts only lists typed exactly as the base programme bean. Code that holds lists of a more specific programme type cannot hand them over without copying or casting. The page should accept such lists and show them as before.

Today `setProgramAndUrlSuccess` in `LiveDetailFragment` takes `todayList` and `futureTwoList` as `List<TVLiveChannelListItem.LivePragramListBean>`. Java generics are invariant, so a `List` of a subclass of that bean does not fit, and a caller would need an unchecked cast or a fresh copy. I am widening both parameters to `List<? extends TVLiveChannelListItem.LivePragramListBean>`. The yesterday item and the `streams` list keep their current types. Because the method is an `@Override`, the interface it implements probably needs the same widening, or it will not compile.

Inside the method, reading each element as the base bean still works. Adding to these lists, or passing them where an exact `List<LivePragramListBean>` or `ArrayList` is expected, does not compile, and I still need to check the body for that. Any adapter that receives these lists may need a `List`-accepting setter, or its own copy of the list. A test should confirm that a caller passing a subtype list compiles, and that today's and the next two days' programmes render as before.